In the warning detail screen's chart-loading code, the local variable `maxIndex` holds the largest number of points across all series, not an index. That name makes readers expect an off-by-one position and misread the month-label loop. Rename it so the code says what it holds. Behaviour must stay exactly the same.

Right now the loop over `valueResult` builds a `LineBaseBean` for each entry and adds it to `lineBeans`. Whenever `maxIndex` is less than or equal to a series' item count, it sets `maxIndex` to that count. So by the end it holds the length of the longest series. The comment already spells this out: 8, 12 and 10 points give 12 labels. Afterwards, if that value is above zero, `months` is cleared and refilled with labels from 1 to the value inclusive. If it is zero, the old labels stay. The Chinese comment beside the declaration also says "the most points among all lineBeans". The word "index" conflicts with all of this, because an index would suggest a bound of size minus one.

I only rename the local to `maxPoints` in its declaration, the comparison, the assignment, the `> 0` guard, the loop bound and the English comment. The variable is local to this method, so nothing else needs to change. I leave the comparison, the inclusive loop and the empty-series fallback as they are. A test should check that three series of 8, 12 and 10 points still give twelve labels, "1月" through "12月". It should also check that all-empty series leave `months` unchanged.